The TTS settings screen picks its toolbar title layout according to whether TTS is enabled. That has nothing to do with the space available. The layout should depend on the screen: on a phone-sized screen held in landscape, the toolbar has room for only one line, so the section and screen names belong together in the subtitle.

Right now TtsSettingsFragment.onResume checks AudioStatus.isTtsEnabled. When it is true, it appends ": TTS" to the subtitle and leaves the title alone. Otherwise it shows the plain subtitle and sets the title to "TTS". The real constraint is toolbar height, not the TTS state. The condition I need is landscape orientation combined with a smallestScreenWidthDp under 600, meaning a phone rather than a tablet. I'm putting that check in ScreenUtils as isSingleLineTitle(Activity), next to the existing screen-size helpers, so the other settings screens can share one rule. The alternative is repeating the configuration test in each fragment. Because the check reads the current Configuration every time onResume runs, a rotation gives the right result with no stored state.

I'm also adding an isTablet(Context) passthrough to DeviceUtils in ScreenUtils, so callers can reach the screen checks through ScreenUtils. I'll update the class doc to say it now covers the banner, the tablet layout and the toolbar. The fragment swaps its AudioStatus import for ScreenUtils. Other settings fragments probably set titles the same way and still need a look. A test should pin down four cases. Landscape with a smallest width of 599 gives true. Landscape at 600 gives false. Portrait phones give false. Enabling or disabling TTS no longer changes the result.